The SMS screens (new message, conversation, conversation list) have no Robolectric tests. The conversation screen's call action needs the same fake phone dialer that the contact detail tests set up, so that setup should be reusable instead of copied. The contact detail message test also still fakes the new-message screen's registration itself, which it should no longer need to do.

Right now `setUp` in ContactInformationActivityTest calls `Phone.setUp()` and then registers a `com.android.dialer` activity with an `ACTION_CALL` filter inline, using the instance field `app`. The new ConversationActivityTest also needs to check that the thread's call button reaches a dialer. Copying that block into a second class would let the two drift apart. So I'm moving it into a public static `installDialer()` that fetches the Application from `RuntimeEnvironment` rather than the instance field, which makes it callable from other test classes. `setUp` then just calls it.

The message test currently adds `NewMessageActivity` to the package manager by hand, with the comment "The SMS part declares this screen." That fake registration probably isn't needed, because the activity should already be declared for the test runtime. I still need to confirm that, since NewMessageActivityTest now builds the real activity. The message test should still check that clicking `about_me_content` opens the new-message screen with the contact.